The sticker button's guard against rapid repeat taps relies on one app-wide last-click timestamp, so it is tied to other controls' clicks. Fast repeat taps on the sticker button itself should still be ignored before any panel changes, without taps elsewhere getting in the way.

Right now `StickerButtonClickListener.onClick` returns early when `FilterPrefs.isFastClick(CoolCameraApplication.lastClickTime)` is true. That value is a single field on the application object. Any other listener that reads or updates it probably shares the same window, so a tap on a different control just before the sticker button could swallow the sticker tap. I'd rather debounce per control. I'll use `app.camera.capture.ClickDebouncer`'s `isRapidClick` with `R.id.ib_sticker` as the key instead of adding another timestamp to `CoolCameraApplication`.

The early return stays where it is, ahead of `CoolCameraMainActivity.hidePreviewControls(activity)`, so a rejected tap still changes nothing. I still need to check whether anything else reads or writes `lastClickTime` or calls `isFastClick`. If nothing does, those may become unused. A test should cover three cases. A second tap on the sticker button in quick succession must not reach `hidePreviewControls`. A sticker tap right after a tap on another control must go through. A sticker tap after the debounce window must go through again.